Saving an image to the gallery can fail silently: errors are only logged, and a failed JPEG compression is not treated as an error at all. The user still sees a success message for an image that was never saved. Failures should reach the caller so it can report them.

Right now saveBitmapToGallery inserts a MediaStore row, opens an output stream and calls bitmap.compress, ignoring its boolean result. Any exception, including one from a null bitmap or a null uri, is caught, passed to XLog.throwableError and dropped. So the caller cannot tell success from failure, and a compress that returns false is not noticed. I treat a false result as an IOException inside the try, so it goes through the same logging path. After logging, I rethrow it wrapped in a RuntimeException. The method declares no checked exceptions, so wrapping keeps its signature. The finally block still closes the stream.

The same bug exists in ImageSaver, so I fix both the same way and update the comment there. Callers of this ImageUtils method probably assume it never throws, so I still need to check that each one catches the exception and shows a failure message. A test should save an image that does not decode and check that the failure toast is shown, not the success one.